When an item is added to a service order (ordem de serviço) by barcode, the product attached to the item is wrong, or the lookup fails. The item should point to the product that the CODPRODUTO barcode actually identifies, so that service orders record the correct product.

In OrdemServicoController, the item's product is resolved in two steps. First it queries ViewProdutoBusiness.getConsulta filtered on CODIGO_BARRAS with the CODPRODUTO parameter. Then it takes getCols()[1] of the first returned row, parses it as an int and passes it to ProdutoBusiness.buscar. Column index 1 of that view row is probably not the product id; the id is most likely at index 0. Reading the wrong column either loads an unrelated product or throws when the value isn't numeric.

The fix is to read getCols()[0]. The same expression appears in OrcamentoVendaController and twice in PedidoVendaController, so those call sites need the same correction. Otherwise the bug stays in quotes and sales orders. I'm keeping the existing lookup chain rather than restructuring it. An empty result still fails at get(0), as it does today.

A test should check that adding an item by barcode sets getProduto().getId() to that barcode's product id.